The main screen is hard to maintain and is missing two entry points. Its base class, network requests and callbacks use short names that say nothing about what they do, and its session and API helpers come from a package the other screens are leaving for one shared helper package. The task and top-quizzers screens also cannot be opened from here: the task shortcut should appear only when the user's session has tasks turned on, and both entries should open their screens with the usual slide animation. Loading user data and posts should work exactly as it does today.

Right now the activity extends `l_2`, and its two loaders, `loadUserData` and `loadPosts`, build `k_2` requests. Each has a `q.b_2` listener whose `a(Object)` casts the response to a string, a `q.a_2` error listener with `a(u)`, and, for user data, a `d()` override that supplies the email parameter. Each one then gets a queue from `n.e(this)`, assigns `request.m = new c.b.c.f_2(50000, 1, 1.0f)`, and calls `queue.a(request)`. What these short names mean is unclear from the names alone. The way they are used points to an AppCompat activity and Volley's string request, listener, error listener, params hook, retry policy and queue. `ApiConfig` and `SessionManager` come from `app.common.support`, while the other screens import them from `common.logic.app`, `com.app.helpers` or, in the invite screen, the same `app.common.support`.

The plan is to use the named API directly: extend `AppCompatActivity` and switch to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getParams()`, `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))`, `Volley.newRequestQueue(this)` and `queue.add`. The other option the code suggests is to keep the short-named types and add comments, or to wrap them in thin adapters. That keeps every call site unreadable and keeps this file out of step with the sign-in, invite and withdraw screens, which are being moved to the same names. Both helpers move to `com.app.helper`, the package those screens use too. The session editor call becomes `session.edit()`, so I need to confirm that the `SessionManager` in that package exposes `edit()` and `isTaskOn()`.

Behaviour has to stay the same. Both requests keep method 1, which is POST, the same URLs, the 50000 ms timeout with one retry and a 1.0 backoff multiplier, and the same parameters. The `(String) response` cast becomes redundant once the listener is typed, but it does no harm, so I leave it. A new queue is still created per call. I probably shouldn't switch to a shared queue as part of this work, because that changes lifecycle behaviour and belongs in its own change.

For the new entry points, I add `taskmain(View)` and `topquizer(View)`. They start `Task_Main` and `Top_Quizer` and apply `R.anim.slide_left` / `R.anim.slide_right`, the same transition the existing navigation methods use. They are public and take a `View`, so the layout can wire them by name through `android:onClick`. The layout has to carry those attributes, along with an element with id `taskid`, and both activities have to exist and be declared in the manifest.

The task shortcut's visibility is set in `onCreate` right after the other buttons are found: `VISIBLE` when `session.isTaskOn()` is true and `GONE` otherwise. One edge case needs a look: `session` must already be initialised at that point, or this throws. Using `GONE` rather than `INVISIBLE` is deliberate, so the bottom bar closes the gap instead of leaving a blank slot. The visibility is read once at creation, so a change to the flag mid-session only shows when the screen is recreated.

Tests should pin down a few things. The user-data request is a POST whose params contain the session email. Both requests carry a retry policy with a 50000 ms timeout, one retry and a 1.0 multiplier. The task shortcut is visible when the flag is on and gone when it is off. Clicking either new entry starts the matching activity. A successful user-data response still sets the name and refer-code views and stores `savename` through the session editor.